Tests that upload to OSS each build their own client against the local stub server and swap it into the OSS client manager by hand. The same setup is copied in more than one place, and it skips the app's real client settings. I want the app's own OSS client to reach the stub server whenever a test server runs, without per-test overrides.

Right now SpotTestEnv builds a ClientConfiguration, calls setIpWithHeader with the stub's port, and assigns a fresh OSSClient with plain-text "id"/"secret" credentials to OssClientManager.getInstance().oss. CustomerServiceActivityTest.pickedImage repeats the same lines. So two places hold the same knowledge of how to reach the stub. The client that gets used is not the one OssClientManager configures, which means its concurrency and retry settings (setMaxErrorRetry(2)) never run under test. Moving the knowledge into one spot is cleaner than keeping a shared helper that still overwrites the field. TestServer already publishes hy960.server when it starts the stub, so it can also publish hy960.oss. When that property is present, OssClientManager can call setIpWithHeader with the authority of ENDPOINT, which keeps path-style keys and the right Host header.

I still need to check that ENDPOINT actually picks up the hy960.oss value. I also need to check that the app's real credential provider works against the stub now that the tests no longer supply their own. Order matters too. The singleton is built on the first getInstance call, so TestServer has to have started before that, or the client points elsewhere. After the change, both test classes drop the OSS imports and the manual setup. The image-upload test in the customer service flow should pin down that the upload reaches the stub server with a path-style key.